The home screen code is full of bare numbers: message codes sent to and received from the controllers, bottom bar tab positions, left menu positions, the tab indexes handed to the notice board and garage sale screens, the grid span, row counts and item thresholds, and the banner auto-scroll delay. Nobody can tell what a 0, 5 or 14 means without digging through other classes, and the same values are copied across several home-related views and activities. They can drift apart silently. I want every one of these replaced by a named, shared value, with no change in behaviour.

Right now HomeActivity talks to its controllers in raw integers. It sends 14 to the main controller and handles 15 in handleMessage as the application-info reply. It sends 4 with the condo id array to the condo controller and treats 5 as the condo-detail reply. The meaning of each number lives in the controller interfaces, so a reader has to guess, or go and look. The layout code has the same problem: a span of 3 in GridSpacingItemDecorationHome, a check against 9 items, and a choice between dividing the height by 3 or by 4. The left menu click handler switches on 0, 1 and 2, and only trailing comments explain them. setTabActive(0) shows up in two places. Notice board and garage sale get a tab index of 0 written into AppConfig just before they launch.

For the message codes I don't want to invent new numbers. IMainController and TalveVanController probably already declare these request and response codes, since the main controller works through IMainController. So I'll refer to GET_APPLICATION_INFO, GET_APPLICATION_INFO_SUCCESS, GET_CONDO_DETAIL and GET_CONDO_DETAIL_SUCCESS there. I still need to check that their values really are 14, 15, 4 and 5. If they aren't, the switch would stop matching and the reply handling would quietly break. Those names must also be compile-time constants, because they are used as case labels.

The UI values are different, because no shared home for them exists. I'll put them in nested groups in one Constants class: BottomBar, NoticeBoard, GarageSale, HomeScreen and LeftMenu. The other option is private constants in each file. That would miss the main point, because the same values repeat across files. The notice board tab 0 versus 2 is written in HomeCategoryView and HomeV3Activity. The span of 3 is in HomeViewHolder's GridLayoutManager. The bottom-bar positions 1 to 5 are in BottomViewWithMyFeedback's switch, and 0 is in its getTabAt call. The banner delay of 3000 ms appears four times in BannerHomeView. All of these should point at the same names. The Kotlin callers need BANNER_DELAY_MS typed to fit postDelayed's long parameter. The Java switches need the tab and menu positions to be static final ints.

I have to keep every comparison exactly as it is. The margin branch tests size equal to 9. The row choice tests size less than or equal to 9. Both become TOTAL_ITEM_9, but the operators stay unchanged, and a null list still falls into the four-row branch. The row divisors become TOTAL_ROW_3 and TOTAL_ROW_4, so 3 and 4. The 668 dp screen-height threshold stays where it is. It's a single-use breakpoint, and naming it now would make this change bigger. The existing comments about the 900 px example and the reset notice board tab still read correctly afterwards.

The HomeScreen names sit close together but mean different things. SPAN_COUNT is the grid's column count and TOTAL_ROW_3 is a row count. Both happen to be 3 today, and I'm keeping them separate so a future layout change doesn't silently change the other. The left menu positions depend on the menu adapter's order: setting, terms, privacy. Naming them doesn't remove that dependency, but the adapter will at least sit next to readable names.

Since nothing should change in behaviour, a test should pin down the values. The bottom bar indexes, the notice board announcement tab at 0 and document tab at 2, the garage sale for-sale tab at 0, a span of 3, and a banner delay of 3000 ms. It should also check that the controller codes still equal 14, 15, 4 and 5. Beyond that, a grid height check for 9 and for 10 items would confirm the three-row and four-row split stays the same.